RxBus events are posted and matched as bare integers such as 34, 29, 16 and 32, scattered across fragments and dialogs. Readers can't tell what an event means, and a typo silently breaks a subscriber. Every post and subscriber match should refer to the event by a meaningful name instead of a raw number.

In CustomIssueFragment, both the success path and onDeleteView clear the draft stored under "${taskNo}${TAG}", post 34 on RxBus and dismiss. Nothing in the code says what 34 means, and subscribers elsewhere have to match the same literal by hand. The same pattern appears across the project: 29, 15, 26, 32, 16, 17, 8, and matches on 11 and 42 inside onBusEvent handlers. I'll introduce named constants in the rxbus package (EventType) and replace each literal, at both posting and receiving sites, so senders and subscribers share one definition. Here 34 becomes ADD_OR_UPDATE_CUSTOM_ISSUE.

The main risk is a constant whose value drifts from the old literal. Every constant must keep its exact number: 34 stays 34, and 32 stays the same value whether it's posted from TaskFinishFragment or DeliveryReportFragment. Otherwise existing subscribers stop firing. Constants need not be compile-time values for when-branches like EventType.TYPE_CUSTOM_JOB_ADD to still compile. A useful test checks that each EventType constant equals its former integer. It should also confirm that dismissing after save or delete still reaches the issue-list subscriber.